The ads configuration class no longer matches what the rest of the game expects, so the project does not build. The scenes, panels, the AdMob listener and the update runnables refer to ad members by names this class does not have. One example is a flag saying whether a level is being played. Another is a public way to show ads with a forced refresh. Another is a field for the banner position. The class's own naming is also misleading: the field that records whether the banner sits at the top is named as if it recorded visibility. Ads should compile and behave as before, under names that say what they mean.

Today the class keeps the banner position in a boolean called `bannerVisible`, although its doc comment says it is true when the ad is on top and false when it is at the bottom. `requestAd()` and `requestAd(boolean)` both call a package-private `requestAdInternal(onTop, forced)`. That method stores the position, sets `readyToShow`, and shows a banner only if none is active or the refresh is forced. The frame hook that counts ad time is `advanceAdTimer`. The method that posts `AdCheckRunnable` to the UI thread is `checkAds`. The repositioning entry point is `placeAds`. None of these names matches what the callers use.

The callers need several things the class lacks. `AdMobListener` reads `DeviceConfig.inGame` and `DeviceConfig.bannerAtTop`. `AdUpdateRunnable` wants a public two-argument call that forces a refresh. `ShowRewardPromptTask` calls `setAdPosition(bannerAtTop)`, and `LoadAssetsTask` calls `refreshAds` and `requestAd`. So I rename `bannerVisible` to `bannerAtTop` everywhere it is read or written. I rename `requestAdInternal` to a public `setAdsVisible`, `advanceAdTimer` to `applyFrame`, `checkAds` to `showInterstitial`, and `placeAds` to `setAdPosition`. I also add a public `inGame` flag. The comments that mention the old names in `pauseAds` and `refreshBanner` have to follow, or they will point at methods that no longer exist.

I could have kept the old names and added aliases for the new ones. I rename instead, because two names for one field invite drift. The same goes for a private helper exposed under a second public name. The method aliases are a different matter. Most screen callers now call `requestAd()` and `isAdAllowed()` directly. Other files may still use names like `isTablet`, `isLargeLayout`, `showAds`, `updateAds`, `update` or `refreshLayout`, so I add thin delegates. Every "leave room at the top" query returns `isAdAllowed()`, and every "screen opened" call runs `requestAd()`. That keeps the screens building without copying any logic. I also add `initialize` (which calls `refreshAds`), `setAdsEnabled` (which re-requests at the last position or calls `hideAds`), and `disableAds`. Finally there are two listener hooks. `onAdReceived` marks the network as seen. `onAdFailed` falls back to the Tapjoy ad through `Analytics.showAd(bannerAtTop)`, but only when `readyToShow` is set and no Analytics ad is already visible. Whether `isAdAllowed`, `refreshAds` and `hideAds` behave as these delegates assume still needs a look.

One edge case worries me. A no-argument `refreshBanner()` that requests an ad sits next to the existing `refreshBanner(onTop, destroy)`, which hides ads and clears `readyToShow`. The two overloads do opposite things. I keep both for compatibility but note the trap. `inGame` starts false, and the places that should set and clear it around a level still need checking. Otherwise the in-game branch in `AdMobListener` never runs. `setAdPosition` must store `bannerAtTop` before it falls back to `pauseAds`, so that the fallback uses the new position. That ordering stays as it is.

Several other files must change to match. These include the AdMob listener, `AdUpdateRunnable` (which now passes `forced` as true), the reward prompt task, the menu and high-score panels, `LoadAssetsTask`, and the base menu scene's back-button logic. Any remaining `bannerVisible`, `advanceAdTimer`, `checkAds` or `placeAds` callers in other files also need updating.

A test should pin down a few behaviours. `requestAd()` leaves `bannerAtTop` true, and `requestAd(false)` leaves it false. `setAdPosition(x)` updates `bannerAtTop` even when no ad is showing. `applyFrame` adds nothing to the counter while `readyToShow` is false or no banner is active. `refreshBanner(onTop, destroy)` clears `readyToShow`. `onAdFailed` does nothing unless `readyToShow` is set. Each layout query returns exactly what `isAdAllowed()` returns.